The shared helper class behind our theme-attribute lookups and local broadcast register/unregister/send calls has an unclear name, `v6_2`. Call sites like comment drafts, user status and downloads don't reveal what they call. It should have a descriptive name across the codebase.

Today `CommentDraftActivity` registers its draft receiver for `CommentDraftStatusEvent.removeAction` through `v6_2.d`. In `onDestroy` it unregisters through `v6_2.g`. Other callers use the same class: `c` resolves a theme colour attribute and `f` sends an intent. Nothing is functionally wrong. The problem is that `v6_2` says nothing about its job, so anyone reading a receiver lifecycle has to go look it up. I'm renaming the class to `ThemeAndBroadcastUtils`, which covers both of its roles. I'm keeping the package and the method names `c`, `d`, `f`, `g`, so this stays a pure rename with no behaviour change.

The rename can't be done one file at a time. Every import and every fully qualified reference has to move together, in both Kotlin and Java. That includes the inline qualified call in `AIGCManager`, which has no import to update. I'll probably also sweep for reflection, string references or keep rules that name the class, because the compiler won't catch those. The real check is that the project builds. Beyond that, the register/unregister pairing in activities such as this one should behave exactly as before.